ValueProvider still implements the project's own ActionCallback interface. Its list and map cases return project-local wrappers: ListDeserializer with a trailing byte 0, and ParameterizedType2 with a trailing byte 1. Nothing explains what those flags mean. Sibling providers and SessionManager now expect a plain Kotlin zero-argument function and standard kotlinx.serialization list and map serializers. ValueProvider should fit that: a standard no-argument function whose serializer cases return the library's ordinary list and string-to-string map serializers. Each id must still map to the same kind of value, including the default branch.

Right now ValueProvider holds a single byte id, and invoke switches on it to build or fetch a value. Ids 0, 1 and 2 build list serializers for QueuedEvent, ResourceUsageUpload and String through ListDeserializer, each with an extra byte 0. Ids 13, 14 and 23 each build a string-to-string serializer through ParameterizedType2 with an extra byte 1. The default branch, which catches every unlisted id including negatives, builds a ListDeserializer for ResourceSubsystemUsage. The class implements ActionCallback. Nothing in this file says what the byte flags choose, and that is the main reason I want them gone.

The need comes from the files around it. IconProvider2 and DefaultValueProvider2 are moving from ActionCallback to kotlin.jvm.functions.Function0. DefaultValueProvider2 replaces its list and keyed-map wrappers with ArrayListSerializer and LinkedHashMapSerializer. SessionManager now encodes through Json.encodeToString with an ArrayListSerializer. If ValueProvider keeps the old types, it is the odd one out, and anything that now takes a Function0 cannot accept it. So I switch the interface to Function0, leave invoke returning Object, and put the library serializers in place of the wrappers.

An alternative would be to keep ListDeserializer and ParameterizedType2 and just document the flags. That keeps an extra layer whose behaviour depends on an opaque argument, and it breaks the pattern the neighbouring providers now follow. The library types say what they build in their names, so the 0 and 1 flags disappear rather than get explained. I am treating byte 0 as "list" and byte 1 as "map". That matches how DefaultValueProvider2 maps its own flagged wrappers onto the same library types, but I still need to check the wrapper sources to confirm it. Case 22 already returns Unit.INSTANCE, so the file also needs explicit imports for kotlin.Unit and the two serializers.

Edge cases to keep in mind. Ids 13, 14 and 23 must keep producing identical string-to-string map serializers. Each call must still allocate a fresh instance, as the case bodies do today. The default branch must still produce the ResourceSubsystemUsage list, because the comment warns that new ids have to avoid numbers already taken. This file refers to StringSerializer.instance, while DefaultValueProvider2 uses StringSerializer.INSTANCE. I need to check which one the imported StringSerializer actually exposes here. Cases that call PlatformSelectionBehaviors_androidKt.a, ReceiveContentConfigurationKt.a, EnumSerializer or NamedSetEntry stay as they are. Every place that constructs ValueProvider and passes it where an ActionCallback was expected has to be found and moved to Function0.

A test should call invoke for ids 0, 1, 2, 13, 14, 23, for a negative id and for an unlisted positive id. It should check that each result is an ArrayListSerializer or LinkedHashMapSerializer with the expected element descriptors. It should round-trip a small list and a small string map through Json to show the encoded form is unchanged. It should also assert that two invocations return distinct instances and that ValueProvider is a Function0.